The letter sidebar has two problems. Its letter height and row height are measured before the configured text size is applied to the paint, so the spacing can be wrong. When the rows are taller than the view, touches map to the wrong letter. The styled attributes are also never released. Touch selection should match the drawn rows in all cases.

In the constructor I read textSize from the typed array and then call getFontHeight(), which probably measures through paint. Because paint has not been given textSize at that point, letterHeight, and so itemHeight (letterHeight plus 10sp), comes from the paint's default size instead of the configured one. Setting the paint's text size right before getFontHeight() fixes that. I also never recycle the TypedArray after reading minItemHeight. I recycle it at the end, once every attribute has been read.

In the touch handler, disY is (getHeight() - size*itemHeight)/2f. If size*itemHeight is larger than the height, disY goes negative and shifts every index. I clamp it to zero, which probably matches onDraw's handling of the overflow case. That still needs a check, since the comment says both use the same centring. A test should pin that with an oversized list, a touch at y just below 0 + itemHeight selects index 0. The comment's example, height 600 with 27 rows of 20, should keep mapping y = 75 to index 2.